Cropping a very small region crashes when the thumbnail is made, because any side under 3 px scales to zero. The thumbnail file stream also seems to be left open after saving. Pinch-to-zoom on the crop view is broken. Its "distance" comes only from the first finger's vertical position, so moving one finger up or down zooms even when the fingers stay the same distance apart. Each move also multiplies the scale again, so the view runs away quickly. The wanted outcome: tiny crops save cleanly, both output files are closed, and zoom follows the real distance between two fingers.

There are four related faults in this activity. After cropping, bitmapsmall is built with createScaledBitmap at width/3 and height/3 using integer division. A crop 1 or 2 px wide or tall gives 0 for that side, and createScaledBitmap rejects that. The existing comment even admits it. I want each side clamped with Math.max(1, …). That keeps the one-third rule for normal sizes (900x600 still becomes 300x200) and turns a crash into a 1 px thumbnail. Refusing to save tiny crops would be the other option, but it would change behaviour users may rely on.

In saveimage, fileOutputStreamsmall is declared inside the try block. The finally block only flushes and closes fileOutputStream, so the thumbnail stream is never closed there. I need to check whether anything in the try closes it. Even if something does, an exception after opening would skip that. The fix is to declare it next to fileOutputStream, initialised to null, and give it the same null-checked flush/close in finally, with its own try/catch. That way a failure closing one stream does not stop the other from being closed.

The pinch handling has two bugs that feed each other. spacing() sets both x and y to event.getY(0), so it returns sqrt(2) times the first finger's y coordinate. That is a position, not a distance. It should take the differences between pointers 0 and 1 on each axis. The move handler also computes newDist/oldDist and multiplies it into mainscale on every event. oldDist is only set at pointer-down, so the ratio is measured against the start spacing and then compounded again and again. I could instead keep the scale from pointer-down and multiply it by newDist/oldDist once. That needs another field, though. Setting oldDist = newDist after each step fits the existing multiply-into-mainscale pattern and makes the compounding correct. The comment needs updating to say "previous event".

On edge cases: spacing now reads pointer index 1. I need to confirm that it is only called when two pointers are down, which is probably true for the zoom mode set on pointer-down, since getX(1) would throw otherwise. The newDist > 10f guard stays. I should also check that oldDist is guarded the same way at pointer-down, so the first ratio never divides by something near zero. After my change, every value oldDist takes on a move event has passed that guard.

Tests should check these points. A 2x2 and a 1x900 crop give thumbnails of at least 1 px on each side without throwing. 900x600 still gives 300x200. spacing for pointers at (0,0) and (3,4) returns 5. Spreading the fingers from 100 to 200 over several move events ends with mainscale doubled, not inflated by compounding.